The job tests for the Playlist tab and the local playlist screen each keep a private helper that finds a title view by its layout id in every row and reads its text. This is duplicated code, and it ties the tests to one view id instead of to what a user actually sees on screen. The playlist block in the Playlist tab test already reads rows through the shared test host's text reading. I want the video lists read the same way, so every job test checks visible text through one shared path and the private title helpers go away.

Right now the Playlist tab test fills Recent with three videos through `DBHelper.addVideoToRecent`, opens tab 1 and compares the Recent block's rows against expected titles using a private `titles(RecyclerView)`. That helper walks `getChildCount()` children and reads the `TextView` at `R.id.view_video_title`. The playlist block in the same test is read differently. It maps each child through `AppHost.texts(child).get(0)` and collects the results. So one test reads rows in two ways, and the local playlist test carries its own copy of the same title helper.

I want every list read through `AppHost.texts`, so the video rows stop going through a hard-coded title id. The complication is that reading the texts of a whole RecyclerView probably gathers every visible string in its rows, not only the title. The seeded videos currently carry a duration of "3:00", which likely shows up as text in each row and would appear between the titles. Since these assertions are about order and removal, not duration, I'll seed the videos with an empty duration string. The expected list then holds only the titles. That relies on the host skipping empty text, and I still need to look at how it treats empty and null values before I trust the exact-list asserts. The null second argument of `VideoContent` has the same open question: whatever it fills in should not produce visible text.

The playlist block changes shape for the same reason. `names` becomes `AppHost.texts(playlistList)`. The checks that position 0 is "Favourites" and that the list contains "j8 Road Trip" and "untitled" still hold for a flattened list, as long as Favourites' title is the first text drawn. Using `names.indexOf(...)` to pick the child to delete no longer works, though, because an index into a flattened list is not a child index. Instead I'll walk the children with `IntStream`, keep the first row whose texts contain "j8 Road Trip", and click its `view_button_delete`. The final check becomes simply that the text of the whole list no longer contains that name. That keeps `IntStream` imported while `Collectors` is no longer used in this file.

I'm choosing the shared reader over moving `titles` into a common place. The common-place version would still bind the tests to `view_video_title` and would keep two ways of reading rows. Reading visible text fits how these job tests are meant to act, as a user looking at the screen.

The same change has to reach the local playlist test. Its three assertions after load, after the drag and after the remove switch to `AppHost.texts(list)`, and it seeds its videos with an empty duration. Its own `titles` helper and the `TextView` import go away. Its `ids` helper stays, because that one reads the database, not views.

The behaviour the tests pin down does not change. Recent shows the newest plays first and at most the two that are asserted, with the footer visible. Removing C from the popup drops it from the Recent playlist, and the list then shows B and A. A new untitled playlist is counted, and after the delete is confirmed the road-trip playlist is gone from both the database and the visible list. The only real risk is extra row text leaking into the flattened lists, so any stray string a row draws needs checking.